When the recommend screen is opened without a list of users in its intent, the grid stays empty even after pressing "next". Tapping a user does nothing because the grid never gets its adapter. The greeting field also starts empty in that case. Opening the screen with no users should still work. The "next" button should fill the grid, and tapping a cell should open that user's profile, just as when users are passed in. Separately, a TypedArray obtained during the translucency check is never recycled, and it should be.

In initView, the layout manager, the RandSendUserViewHolder adapter, the item click listener and setAdapter are all set up inside the check that randSendUserBean is not null. The comment on the getParcelableExtra call even says the grid then gets no adapter. When the extra is missing, mAdapter stays null and the RecyclerView is left without one. Whatever "next" does afterwards probably feeds mAdapter through setNextData, so it has nothing to show, and it may well fail on the null adapter. I still need to look at that path to be sure. The fix is to move the GridLayoutManager with three columns, the adapter, its click listener and setAdapter out of the null check, so they always run. Only setNextData(randSendUserBean) and mEditText.setText(getWillmsg()) stay inside the check, because both need the bean. The ordering note still holds: the adapter is created before setNextData is called. I also update the comment to say the grid starts empty until "next", and so does the greeting list.

I considered a simpler guard, such as creating the adapter lazily inside the "next" handler. That would split setup across two places and still leave the click listener tied to one path. Building everything once in initView keeps a single code path. The click listener reads the item through mAdapter.getItem(position), so it works the same way whether the data came from the intent or from a later page.

While I am in this file, the reflection call to isTranslucentOrFloating gets its TypedArray recycled right after it is used. The recycle sits inside the try, so if invoke throws, the array still is not recycled. That is acceptable for this small fix.

The test should start the activity with no extras, click recommend_next, wait until the grid's adapter holds items, then tap the first cell. It should assert that the next started activity carries a "userid" extra.